In QuickPlayVideoPlayer, the playback controller state listener's onStateChanged takes its parameter under the misleading name URIVariantChange, though it is a PlaybackControllerState. The parameter should be renamed to something that says what it holds, so the state-handling switch reads clearly to maintainers.

The listener inside QuickPlayVideoPlayer gets a PlaybackControllerState in onStateChanged, switches on it to notify videoPlayerListeners through ReferenceUtils.cleanAndNotifyListeners on the uiThread, and then stores it in prevStateChange once the switch is done. The parameter is called URIVariantChange, a name that is unclear here and suggests something about URIs or variants, not playback state. Anyone reading the switch or the assignment to prevStateChange has to check the type to know what is being compared. I am renaming it to playbackControllerState, which matches its type and reads naturally next to prevStateChange.

This is a rename only, so behaviour does not change. The switch cases, the listener callbacks, and the comment that prevStateChange is updated only after the switch all stay as they are. The parameter is local to this method, so the switch expression and the final assignment are the only uses, and no other file depends on the name. A normal compile and the existing playback state tests should be enough. No new test is needed.